Callers that need to know whether the signed-in user is on a demo account all go through the getter-style call `CLUserManager.getIsDemo()`. We want every caller, including the Vue 2 JS bridge bean, to read the demo flag as a plain Kotlin property instead. The aim is consistent, idiomatic access across screens.

Right now `JsCommonBeanVue2` fills its `isDemo` default by calling `CLUserManager.getIsDemo()` and mapping true to 1 and false to 0 for the web page. `JsCommonBeanVue3` does the same. Many activities and fragments call this getter too, including the account screens, `MeFragment`, `SettingInstallActivity` and `ServiceFragment`. Since `CLUserManager` is moving to expose the flag as a property, `isDemo`, every call site has to switch to property access. Otherwise the callers stop compiling or are left mixing two styles. Here that only means reading `CLUserManager.isDemo`. The 1/0 mapping and the defaults of the other bean fields stay as they are.

I'm not adding a compatibility function under the old name. It would keep two spellings around, and the callers all need editing anyway. One thing to check is whether any Java callers still need the `getIsDemo` name. A Kotlin property would generate a getter called `isDemo()` for Java, so those callers would probably need updating too. A test should confirm the bean still serializes `isDemo` as 1 for demo users and 0 otherwise.